Several fragments have local names that mislead. In AddressFragment, the server's "msg" text sits in a variable called jsonArray, and the gotoActivity parameter is misspelled gotoClss. Similar names appear in other fragments. Readers get confused about what these values hold. They should get names that say what they are, with behaviour left exactly as it is.

In AddressFragment's response handler, jsonObject.getString("msg") is stored in a String named jsonArray. It is checked with StrUtils.isNotEmpty and shown through ToastUtil.showToast when result is false. The name suggests an array, but it holds the server's message text. I'll call it msg. I'll also rename the gotoActivity parameter from gotoClss to gotoClass. Both are private locals or parameters, so nothing outside these methods refers to them. The only risk is shadowing. I should check that no field or outer variable named msg is captured in that callback, because a clash would either fail to compile or quietly change which value is read.

The same jsonArray and gotoClss pattern exists in AddBankFragment and AccountSecurtyFragment. Other odd names like msg2, rrrr, messag, userInfoBean1 and vu are elsewhere. I'll rename those in the same pass so the codebase reads consistently. I'll use message where msg is already taken, as in BandleBankOneFragment's handler. Behaviour must not change: same keys read, same toast conditions, same catch paths. There's no new logic to test, so a clean build is the main check. An existing test of the failure toast would confirm the msg text is still shown.